The invite-village record screen still gets the current village ID from the old session holder. Other screens, such as the new transfer dialog, now read it from the user manager. Refreshing and paging the records should use that same source, so the list always matches the village the user has selected.

Right now InviteVillageRecordFragment calls SessionManager.getInstance().getVillageId() in both onRefresh and onLoadMore. It passes that value to presenter.loadRecords with a page size of 10. Newer code reads the village from UserManager.getInstance().getVillageId() instead, for example TransferDialogFragment when it fetches the admin list. UserManager is also picking up more of the user state, such as getAppVersion. If this fragment keeps reading from SessionManager, its village ID can drift from the rest of the app. I could add a bridge inside SessionManager, but that keeps two sources alive. Swapping the import and both call sites keeps one owner for the village ID.

Paging stays as it is: refresh resets page to 1, and load-more requests page + 1. I still need to check whether anything else imports SessionManager before it can go. I also need to check that UserManager.getVillageId returns the selected village and not some other value, because a setSelectedVillageId setter sits next to it. A test should pin that both refresh and load-more call loadRecords with UserManager's village ID.